The records fragment is hard to read and maintain. Its lifecycle overrides, context and activity lookups, string lookups and "is added" checks all use short, unclear method names such as F0, G0, W0, v(), D(), e0() and l0(). The pull-to-load setup on the refresh layout has the same problem, going through opaque methods and types. I want the fragment to use the normal, recognisable Fragment and refresh-layout API names, with no change in behaviour, so that the paging, download events and dialogs can be followed without guessing. The adapter and the other fragments and activity that share this style should read the same way.

Today RecordsFragment overrides F0, G0 and W0 to inflate its layout, release AdManager2, and show the banner ad. Everywhere else it calls v() when it needs an activity, D() when it needs a context, e0(id) when it needs a string, and l0() as the guard at the top of every EventBus handler and dialog method. The SmartRefreshLayout setup is just as opaque. D(...) takes an anonymous e_2 whose a(f_2) callback does page++, loadRecords(), adapter.refreshAll() and then ree.a(500). B(false) and E(new a_2(D())) are called once in setupRecyclerView. From how they are used, these are the lifecycle callbacks onCreateView, onDestroy and onResume, then getActivity(), getContext(), getString() and isAdded(). On the refresh layout they are the load-more listener with its finish call, setEnableRefresh, and setting a footer.

The problem is readability, not behaviour. Nobody can tell from W0 that the ad reappears on every resume. Nobody can tell from ree.a(500) that the load-more spinner is dismissed after 500 ms. Because the names carry no meaning, each edit means tracing back what the call does. I want the real API names: onCreateView, onDestroy and onResume for the overrides, getActivity() and getContext() for the lookups, getString and isAdded. On the refresh layout that means setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore(RefreshLayout) ends in layout.finishLoadMore(500), then setEnableRefresh(false) and setRefreshFooter with the ball-pulse footer. I read the footer as the one a_2 builds, but that mapping is an inference, so I should confirm it against the library before relying on it. The bb, db and gb imports then go away in favour of the library's own types.

I could leave the short names and add comments, or put readable wrappers in BaseFragment that forward to them. Both keep two vocabularies side by side, and a wrapper still needs someone to know what v() really is. Calling the framework names directly means the @Override annotations are checked against the real Fragment methods. If a lifecycle mapping is wrong, the build fails instead of a callback silently never running. I still need to check that BaseFragment does not declare its own F0/G0/W0 that these overrides were meant to hit.

Behaviour has to stay exactly as it is. The null checks keep their order, so getActivity() == null still short-circuits before recyclerView or adapter is touched. findRecordPosition still returns -1 when isAdded() is false, and I update the comment that mentions l0() to say isAdded(). The load-more callback keeps the increment-before-load order, since the existing comment depends on rows being appended. showDeleteDialog still builds its AlertDialog from the activity, and the rating dialog's onFinish still shows the interstitial via RecordsFragment.this.getActivity(). In onCreateView, bindViews must still run before loadRecords.

The same names leak into other files, so they must change too. RecordAdapter calls fragment.D() and fragment.e0() and uses Glide's b0 and j, which become placeholder and error. UrlFragment has the same lifecycle and lookup pattern plus Y() for resources. MainActivity uses opaque ViewPager and DrawerLayout methods and consent types. Other callers of these short methods probably exist elsewhere and still need a look, because removing the old names from the shared base would break them.

A test should pin down that a load-more gesture raises page by one, appends the next page and finishes loading after 500 ms. It should check that a later page with no rows shows the no_data toast while an empty first page shows emptyLayout instead. It should check that resuming the fragment shows the ad and destroying it releases AdManager2. Finally, each EventBus handler should do nothing when the fragment is detached.